The widget classes and PluginDataService no longer compile cleanly against the current Kotlin declarations. The widgets use nullable Context parameters and a singleton accessor that doesn't fit how PluginDataService is now exposed. The widget code should build again and keep refreshing as it does now.

AppWidget_4x1 overrides onEnabled with a nullable Context and passes it to refreshWidgetByLocationKey, which also takes Context? today. Everywhere it needs the service, it reaches it through PluginDataService.singleInstanceLazy. That happens in onEnabled and again in the APPWIDGET_UPDATE branch of onReceive. The 4x2 and BigText widgets follow the same pattern, and 2Locaiton also uses singleInstanceLazy. I'm making Context non-null in refreshWidgetByLocationKey and refreshWidget. That matches AppWidget_2Locaiton, which already overrides onEnabled with a non-null Context.

Once the parameter is non-null, onEnabled in 4x1 has to become Context as well, or the nullable value won't pass. I'm also switching the accessor to PluginDataService.getInstance(). I'm not keeping the lazy property, so every widget calls the service the same way. The "4x1widget" key and its separate "4x1Widget" category id stay untouched.

What else needs a look: the other callers of these service methods, and whether getInstance() returns the same instance singleInstanceLazy did. A test should confirm that onEnabled and the APPWIDGET_UPDATE branch still trigger a refresh for "4x1widget".